The deep-link parser still hands back the old nested PendingNav destinations. The rest of the home navigation code has moved to standalone destination types that share the sign-in-checker contract, and the main activity now treats those as its deep-link type. The two no longer line up, so parsed links can't be passed to the code that routes them. Parsing should produce the destinations the rest of the app consumes. Every route should behave exactly as today: join codes, wallet sections, add-expense, campaign, AI, finance, live location and share intents. The set of accepted link hosts should also be readable from outside the parser.

Today `fromIntent` returns `PendingNav?` and builds every destination as a nested member: `PendingNav.Join`, `PendingNav.Wallet`, `PendingNav.AddExpenseRequest`, `PendingNav.Campaign`, `PendingNav.OpenAi`, `PendingNav.Finance`, `PendingNav.LiveLocation` and `PendingNav.ShareTo`. It checks three sources in order. First come share intents, where a four-character `code=` query in the shared text wins as a join. Next is the data URI, either https on an allowed host, routed by the last path segment, or crew://, routed by the host. Last is the `type` extra. The host list sits in a private `allowedHosts`.

The need comes from the destination side. In `app.home`, `Wallet`, `Finance`, `LiveLocation` and the add-expense request are standalone data classes implementing `SignInChecker`, and each now provides `isReady()`. The add-expense class is now called `AddExpenseRequest`. `MainActivity` imports `SignInChecker` under the alias `DeepLink` and imports `Join` from `app.home`. A parser that still speaks `PendingNav` doesn't fit that consumer, so I'm changing the return type to `SignInChecker?` and building the top-level classes directly.

The code offers another route: keep `PendingNav` as a wrapper and convert at the call site. I'm not doing that, because it keeps two parallel hierarchies that have to be edited together whenever a route is added. The activity already expects the interface type, so returning it from the parser removes the translation step entirely. The constructors keep the same argument order and nullability, so each branch only needs its qualifier dropped. `Campaign`, `OpenAi`, `ShareTo` and `Join` must also be `SignInChecker` implementations in the same package with the constructor shapes I use. Those four still need a look to confirm this.

Behaviour has to stay exactly as it is. Join codes are still uppercased. A blank code, campaign id or expense group id still yields null, so the intent falls through to the extras check. Wallet's `section` is still lowercased and kept only if it's in `walletSections`. A missing add-expense `type` still defaults to "group". `expense` and `live-location` remain crew-only routes, and https still accepts any leading path because only the last segment is read. In the share branch, the inner `let` returns the join early when the regex matches. Otherwise the outer `let` produces a share carrying the text, the stream as a string and the intent type. A null intent still returns null.

I'm renaming `allowedHosts` to `hosts` and dropping `private`. Since the object is `internal`, this exposes it only within the module, probably for tests or another component that checks whether a URL belongs to the app. Hosts are still compared after lowercasing the URI host. Beyond this file, anything else that pattern-matches on `PendingNav` results from the parser probably needs to switch to the new types. Whether `PendingNav` can be deleted afterwards needs checking across the project.

Tests should pin down each route's resulting type and field values for both schemes. That covers uppercasing of join codes, the section filter keeping and rejecting values, the "group" default, and blank ids falling through to the extras. They should also cover the four extras types, including `expense_comment` and `settlement_recorded` both producing a finance destination with an optional expense id. For share intents, tests should check that a `code=` match beats a plain share and that a non-matching text yields a share holding the stream and MIME type. Finally, a case should confirm that a host outside `hosts` gives null unless the extras match.